Nothing checks that an optional update is still offered when the version saved as last offered has fewer parts than the new one, for example 2.3 saved and 2.3.1 required. A comparison that mishandles differing lengths could silently skip the offer, so this needs pinning.

At launch, the main frame jobs probably compare the backend's appConfig android require version with the PREF_VERSION_APP value in the key-value store. They show an update dialog only if the backend version is newer, and then save it. The risky case is a comparison of version strings with different numbers of parts. A comparison that stops at the shorter length could treat 2.3 and 2.3.1 as equal. The user would then never see the 2.3.1 offer. I still need to look at the comparison itself to confirm how it handles this.

I'll cover this with a test in MainFrameJobsTest, next to the existing launch tests. It follows their pattern: start the backend and set the require version to 2.3.1. It marks the app as not first run, so the first-run path doesn't interfere, and seeds PREF_VERSION_APP with 2.3. It launches through AppStart. It then waits for the latest ShadowDialog to be showing and asserts that the stored version is now 2.3.1. Those two checks pin the case: the offer appears, and it is recorded so it isn't repeated.